When the courses screen recomposes on its own, its restart wrapper still calls the old screen entry point and holds handler objects of the old types. The courses screen now lives in the shared course screens class, and its handlers for resources, item actions, dialog actions and download access have different types. As a result, a restart from either the day branch or the list branch no longer matches the real screen. After a restart, both branches should rebuild the current courses screen with the same state and handlers as the first composition, so the screen keeps behaving the same way.

Right now `ComposableLambdaWrapper` stores the screen state, a navigator, a `CallbackDispatcher`, a `ResourceCache`, two `PreferenceStore`s, two `ActionSink`s, the two `CoursesScreenLambda`s, three `CoursesActivityActions`, an `ActionFunction2` and a `ViewModelTask`. In `invoke`, case 0 and the default case both cast the argument to a `Composer` and compute `updateChangedFlags(9)`. Both then call `CoursesScreens.content` with all fifteen stored values in a fixed order. The courses screen is now composed through `CourseScreens.coursesScreen`, so the restart path points at the wrong entry and the wrong parameter types. Sibling classes are moving to the same types; for example `ChallengeScreenContent` now uses `ActivityMethodReference`, `CoursesItemLambda`, `CoursesDialogLambda` and `CourseDownloadAccessLookup`. The wrapper has to follow suit, or the screen's restart scope cannot rebuild it.

The fix is a retyping, not a restructure. The slot that held a `ResourceCache` becomes `ActivityMethodReference`. Both `PreferenceStore` slots become `CoursesItemLambda`, both `ActionSink` slots become `CoursesDialogLambda`, and `ViewModelTask` becomes `CourseDownloadAccessLookup`. The constructor parameters change the same way, and both branches of `invoke` call `CourseScreens.coursesScreen`. I am keeping the single class with the `arity` switch rather than splitting it into a class per branch. Kind 0 comes from the day branch and kind 1 from the list branch, but both restart the same screen with the same arguments. Two classes would duplicate the forwarding for no gain. The class comment should say which screen is restarted and which kinds reach it.

I am not renaming the constructor parameters. Their names, such as `resourceHelper`, `analyticsManager` and `billingManager`, do not describe what they hold, but the existing comment says the fields are assigned by position. The call in `invoke` depends on that order. Renaming fields or parameters together with reordering anything is how two same-typed values end up swapped. This matters most for the pairs that now share a type: `preferences` and `sessions` as `CoursesItemLambda`, `analytics` and `images` as `CoursesDialogLambda`, and `dialogs` and `contentLambda` as `CoursesScreenLambda`. A swap inside any of these pairs would still compile. So I keep the positional mapping exactly as it is and check the argument order against `coursesScreen`'s declared parameters.

Other code has to agree with this. Every place that constructs the wrapper in the day and list branches must now pass the new types, in the order the constructor expects. `coursesScreen` itself probably registers this wrapper as its restart lambda, and that needs a look to confirm the kinds 0 and 1 line up with the branches. I leave the `updateChangedFlags(9)` value alone, since nothing about the parameter shape changes.

A test should compose the courses screen in both the day and list branches. It should then force a recomposition that goes through the restart scope and check that the screen re-renders from the same state. It should also check that each handler reaches the right target. In particular, firing the item callback, the dialog callback and the download-access lookup after the restart must call the same instances as before. A swap within any same-typed pair would then show up.